The tax center screen no longer builds against the current APIs of the classes it depends on. The tax center view model, the user's paywalled features and subscription, and the tax UI state flow have all changed shape, and the Hilt entry point setup is no longer accepted. The screen should compile and behave exactly as before. That covers the year picker and title, the mileage and deduction cards, the tax filing buttons and their paywall handling, the audit protection lock and the Column Tax status UI. Until this is fixed, the whole app cannot be built.

This fragment reaches into several collaborators through accessor styles that no longer match them. It calls the tax center view model through explicit getter functions such as getYear(), setYear(), getTaxReturn(), getWorkMileage(), getUnclassifiedDeduction(), isProcessingUserRequest() and getRemoteAPIError(). It reads isTaxFilingEnabled on the paywalled features as a property and calls getSegmentEnum() on the subscription. It also passes every value from taxUiState straight into handleUIState. The other fragments that use the same view model and helpers break the same way, so the cause is shared and not local to this screen.

The view model now exposes plain properties, so I switch to year, taxReturn, workMileage, workDeduction, unclassifiedMileage, unclassifiedDeduction, isProcessingUserRequest and remoteAPIError. Changing the year in onFilterYearChange becomes an assignment to year, followed by the same title update and fetchValues() call as before. On the user side it goes the other way. isTaxFilingEnabled is now reached as a function call, and the subscription's segment is reached as the segmentEnum property. I don't add local adapters or extension shims. Matching the real API keeps this screen consistent with the others I'm fixing at the same time, including the landing page, trips list and commute settings. Shims would also hide the mismatch, not resolve it.

The taxUiState flow now appears to emit nullable values, probably because of an initial empty state. handleUIState expects a real state, so the collector should skip nulls rather than force-unwrap them. A null then means "nothing to render yet" and cannot crash the screen at creation.

On the Hilt side, the class already extends the generated Hilt_TaxCenterFragment by hand. In that setup the annotation has to name the base class the generated superclass extends, so I'm passing the project's GalsatixFragment. I believe that was the intended base, but I should confirm that nothing in the fragment depends on a different superclass.

The edge cases to watch are the nullable comparisons, which have to keep their current three-way meaning. The audit protection lock shows only when isTaxFilingEnabled() is exactly false. A missing user or missing paywalledFeatures still hides the lock. Both file buttons require exactly true, so the same null case sends the user to the paywall. I keep "== false" and "== true" on the new call sites so that behaviour holds. The unclassified-mileage card logic and its ordering dependency with the deduction observer stay as they are. The professional-segment identity check with === on SubscriptionSegment.SEGMENT_PROFESSIONAL also stays; it just reads segmentEnum now. The year title still shows the selected year, and the description still names the following year.

A test should pin down the lock's visibility for a null user, for null paywalledFeatures, and for filing enabled set to false and to true. It should check that the file button navigates to the Column Tax landing page only when filing is explicitly enabled, and otherwise opens the paywall. It should check that a year change updates both the model and the title and triggers a fetch. Finally, a null emission from taxUiState should be ignored without error, while a real state is still rendered.